Calls that open the "parametres" preferences pass a bare 0 as the mode. A reader has to know that 0 means the private mode to follow these calls. Each call should state its mode by name, so intent is obvious, lint stops flagging them, and behaviour stays the same.

In ConnectUtils, getParamWithSocketFactory and toogleParamWithSocketFactory each open the "parametres" file with getSharedPreferences and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides that choice. Someone reading it might wonder whether a world-readable mode was meant, and lint tends to complain about magic mode numbers. The same literal appears throughout SavedPrefUtils for the planning, nbJour and veille preferences, so I am fixing every call site together, not just this file.

Swapping in the named constant changes no behaviour. It is the same integer, the same file name and the same keys, so stored values such as PARAM_WITH_SOCKET_FACTORY keep reading back. I could pull the lookup into a shared helper, but that is a bigger refactor than this readability fix needs. Nothing here needs a new test. Existing behaviour, where toggling flips the stored boolean, should simply still hold.